A block pallet's design cannot be carried all the way to an analysis. Today a block pallet can be sized, weighed and drawn. But going through its last steps and opening the Support Conditions tab does not leave the pallet ready. Even when an analysis does run, it describes the deck as if it were a stringer pallet, so the safe load says nothing about the blocks. The wanted outcome is this: a finished block design becomes ready from the Support Conditions tab, and its safe load reflects the block grid and deck spans. A 4 × 4 grid under a 42 × 42 deck should hold more than a 3 × 3 grid under 48 × 40.

Right now, clicking tab 3 in the step flow calls runAnalysis and opens the AnalysisPanel, but it never completes the design. The stacking state's isPalletReady is therefore never reached for a block pallet. In PalletStep, a step's number is worked out as label + 2. That is wrong for the double-deck arrangement: there the bottom deck and its fasteners are steps 11 and 12, after the base board fasteners at 10. So the side column and raiseTo disagree with the tabs. AnalysisRequest fills stringerCount, the board widths and the centres from ComponentBoards, which describe a stringer pallet. A block design's grid never reaches the solver.

The fix has three parts. First, the Support Conditions tab should raise the design to 14 and call notifyPalletChanged before it analyses. Second, PalletStep should add 3 rather than 2 for labels past 7 when getArrangementIndex is above 3. Third, when isBlockMode is set, AnalysisRequest should map the block rows across the width onto the stringer slots and the rows along the length onto the bottom boards, both from BoardSettings. It should also use deckGroup for the top deck, getBlockHeight for the stringer height, and the deck thickness field. I'm reusing the stringer slots instead of adding a block-specific request shape. That way the solver stays untouched. Whether treating block rows as stringers is a sound model probably needs a look by whoever owns the solver.

For the test, I'm extending the 42 × 42 job. Before weighing, it sets the grid to 4 × 4 through BlockGridPanel's lengthBox and widthBox. After the fastener checks, it walks steps 7 and 8, opens tab 3, and asserts that missingInputMessage is null and the pallet is ready. Then it reads the safe load by stripping the non-digits. Next it designs a new 48 × 40 pallet with a 3 × 3 grid, repeats the same steps, and asserts that the smaller pallet's safe load is the higher of the two. The message-log check stays at the end.

One edge case is the label-to-step offset. The single-deck path must still use +2, and only labels above 7 in the double-deck arrangements shift. The order of the test also matters. blockGrid has to run before the weight is read, so that the weighing and drawing assertions later in the test are checked against the 4 × 4 grid.